Several Robolectric room tests each carry their own copy of the same setup: signing the account handler in, waiting for the system config to name the link port, starting the app's long link through MainActivity's private setupNetty, and opening a viewer's room from a hand-built stream feed in the manifest's orientation. RoomVoteTest is one of them. The copies can drift apart and they hide what each test is actually checking. The vote test should open the viewer's room through the shared room-testing helpers, so that every test reaches a joined room the same way and in one place.

Today RoomVoteTest.watch does everything itself. It calls AccountHandler.init and refreshConfig, then waits until SettingsHandler.getSystemConfig() has a configData.nettyPort. It reaches MainActivity's private setupNetty by reflection and invokes it on a freshly built activity. It then builds a StreamFeed from a JSON string holding the room's streamId, the caster's uid, an rtmp stream URL, isAlive and newLiveRoomType 64, and wraps it in an AudienceActivity intent with the "hot" source. It sets the requested orientation from the resolved activity info and sets up the controller, storing it in openedController and the activity in openedRoom. Because the reflection can throw, the method declares throws Exception.

The same sequence already sits in CastRoomTesting.goLive for the caster side, and DiamondEnvelopeTest and RoomPopupTest build the viewer's room the same way. I am pulling the link start into CastRoomTesting.joinLink, which wraps any ReflectiveOperationException in an AssertionError so callers no longer need a checked exception. The viewer's room goes into CastRoomTesting.watch, which returns the ActivityController<AudienceActivity>. In this file, watch becomes three calls: joinLink, then CastRoomTesting.watch(caster, room) stored in openedController, then openedRoom taken from its get(). I keep the controller rather than only the activity because the test probably tears the room down through openedController in its @After. Dropping throws Exception should be harmless, since a caller that still declares it keeps compiling.

I considered putting a shared base class in the test package instead, but CastRoomTesting is already the place the caster-side flow lives, and RoomPopupTest imports from it. Keeping both halves together means the link-join and the room-open steps cannot fall out of step. I am keeping joinLink separate from watch on purpose. RoomPopupTest only needs the config and not the long link, so it calls watch alone. Anything that wants the viewer joined to the room's link group calls joinLink first, as the vote test does.

Once the body moves out, a number of imports go unused here: Intent, MainActivity, StreamFeed, AccountHandler, SettingsHandler, JsonUtils, Method, Robolectric and RuntimeEnvironment. ActivityController stays, for the field's type. I still need to check that CastRoomTesting.watch sets up the controller fully, the way the old controller.setup() call did, and that it applies the same orientation. Otherwise the vote views may measure differently.

For tests, the existing vote tests are the check. They should pass unchanged, opening the same room with the same feed fields, and the viewer should still show up among the link group's members where the tests wait on it. If a test fails after the move, the likely cause is a difference between the helper's setup and the old inline setup.